In ChangeDataActivity, the network callbacks that load and save profile data take the raw server reply as a parameter named just "s". That name hides what the value is when you read the JSON parsing and logging around it. Give the reply a descriptive name in each of these callbacks so the code reads clearly. Nothing about what the screen does should change.

There are three StringCallback onResponse overrides in this activity, and each takes the body as "s". One loads the person data and logs it under "Persondata". The other two log under "ChangeDataActivity" and check for "error_description" before going further. In every case "s" is logged, parsed into a JSONObject, and, in the first callback, logged a second time inside the else branch. Nothing breaks because of the name. It just makes these handlers harder to read than they should be, and the same readability cleanup is being done in neighbouring activities.

I'll rename the parameter to "response" in all three callbacks and update every use inside each body: the Log calls, the JSONObject constructor, and the repeated log in the person-data handler. The second int parameter stays "i" because nothing in these bodies reads it. A parameter rename only reaches inside its own method, so no caller or other file is affected. The log tags, toast text and parsing logic stay exactly as they are. I still need to confirm that no enclosing scope declares a field or local named "response" that the new name would shadow. No test is needed beyond checking that it compiles and that the three callbacks log and parse responses the same way as before.